The button label lambdas in ButtonContent call opaque helpers (I.x0_2.b and a colour value e0.u_2.c) whose meaning is unclear. Each label should render as an ordinary Compose text, with the outlined variants in plain white, so the code reads clearly and works like the rest of the navigation code.

Today each of the four lambdas in ButtonContent passes a string resource to I.x0_2.b. The two outlined variants also pass a colour taken from e0.u_2.c. Neither name says what it is. It is probably a text composable and a colour constant, but that would need a look to confirm. The rest of the navigation package is moving to the standard androidx APIs; ScreenContent2 already calls material3 Text with stringResource. So the plain fix is to call Text directly. For the outlined pair I use Color.White. I prefer that over a colour from ThemeColors, because the outlined buttons want a fixed light label, not the accent.

The resource ids stay exactly as they are. Only the imports for Text and Color are added. Any other callers of I.x0_2 or e0.u_2 elsewhere still need checking. A screenshot or compose test should confirm two things: each button shows its string, and the outlined labels render white.